In the recipe detail screen, the value passed along when a yield is chosen is called a "pack id" in local naming and comments. The YieldListener parameter is named `yieldSelected`, which suggests the yield text rather than an id. The value is actually the variant id from `getVariantIdFromYield`, or null. The naming should say so, so that listener implementers and readers don't mistake what they receive.

In `onYieldSelected`, the fragment resolves an id from the PackYieldBlock through `getVariantIdFromYield(yieldSelected)` and stores it in a local called `packId`. It then hands that id to `mYieldListener.onYieldSelected` and `mPresenter.loadRecipeVariant`. The local, its comment and the YieldListener Javadoc all call it a pack id. The interface parameter is named `yieldSelected`, the same name as the fragment method's string argument, which holds the yield label. So the names disagree with what the value is. An implementer of YieldListener could easily assume they get the yield text.

I'm renaming only: the local becomes `variantId`, the comment and Javadoc talk about the variant id, and the interface parameter becomes `variantId`. Behaviour stays exactly the same, and null still flows to both the listener and the presenter when there is no pack-yield block. Parameter names aren't part of the Java interface contract, so implementers of this functional interface need no change. Lambdas that name their own parameter `yieldSelected` may still deserve a look, for clarity only. No new test is needed. Any existing test that checks the listener gets the resolved id, or null without the block, should still pass.